When a batch task that has a finale runs, the summary its finale writes never arrives. The step's target and source adapters are closed as soon as the step ends, so by the time the finale runs at the end of the batch it writes into a closed target. The output shows only the part written during the step. Each newer finale-capable step also replaces the previously kept finale, whose adapters then stay open. The finale should write into its step's target, every file should still be written, and no adapters should be left open.

Today, when the batch task in a step implements IFrameworkWithFinale, the step method builds a FinaleGrapheneLet around the task, the source and target adapters and the environment. It stores that object in the static _finaleSet straight away. After the locks are released, the same method closes targetAdapter and sourceAdapter as it does for any other step, including the special handling for GrapheneQueuedTargetFileAdapter. So the finale keeps references to adapters that are already closed. When runFinale later calls finale(...) and then closes the target, anything the finale prints goes to a closed writer. On top of that, each new finale-capable step overwrites _finaleSet, and nobody closes the adapters held by the finale being dropped.

The fix is to transfer ownership. If the step produced a finale, its adapters must stay open for runFinale, and the finale it replaces becomes the one that gets closed. I will build the finale into a local, publish it with getAndSet only after the locks are released, and point targetAdapter and sourceAdapter at the replaced finale's adapters, or at null if there was none. The existing close logic then runs unchanged on those. I prefer this to adding a second close path: the queued-target handling stays in one place. Publishing at the end of the step instead of before execution also fits the meaning better, since the kept finale belongs to the step that finished most recently. I will update the field's Javadoc to say so. runFinale closes only the target today, so it leaks the source. It should close the source as well. I still need to check that the source of a finale-capable step is always a GrapheneQueuedSourceFileAdapter, because a plain cast would fail otherwise.

Edge cases come next. A step that is not finale-capable leaves finale null and closes its own adapters as before. The first finale-capable step replaces nothing, so it closes nothing. The field is static and shared across runners, so the swap has to be atomic. getAndSet makes sure each replaced finale is closed exactly once, by the runner that displaced it.

Two smaller robustness fixes belong nearby. The per-file loop over the group's steps only drains wrapperStack at the end, so if a step throws, temporary graphs stay registered in GraphContainer. Wrapping the loop in try/finally makes the cleanup run on every path. _running is probably read from another thread such as the controller, so I will make it volatile for visibility.

A test should run a real workflow with a single-threaded finale-capable task over two input files, then call runFinale. The task opens a summary writer during execute and prints "files", and its finale appends " done". The test should assert that both copied files have the right content and that the summary reads exactly "files done". That pins down both points: the step's target is still open when the finale runs, and keeping adapters open does not stop ordinary files from being written.